On the Bajaj agent and Midland collection screens, a payment can go ahead even when the user has not ticked the terms and conditions box. Once the amount and a 10-character mobile number are filled in, pressing Next starts the payment and moves on to OTP regardless. The wanted outcome is that both screens refuse to proceed until the terms are accepted. In that case they show the terms message as an alert, send nothing and stay on the screen.

Today the Next handler in CmsBajajAgentScreen, and likewise in CmsMidlandScreen, checks that the mobile number is non-blank and exactly 10 characters. It then goes straight into building the payment request models and running the task. termsCheckBox exists on both screens, but its state is never consulted, so acceptance is purely decorative. I'll put the check inside the mobile-length branch, right before the try block that builds requests. If the box is unchecked, it calls AppUtils.showAlert with getString(StringIds.terms_conditions) and returns early. Placing it there keeps the earlier validations and their alerts firing first, such as the amount check the existing test asserts on. It also guarantees nothing is posted. I'd rather gate at this one point than disable btn_next until the box is ticked, because a visible alert tells the user why nothing happened.

The existing happy-path tests in LenderFlows1Test and LenderFlows3Test fill the form and click Next without ticking the box, so they would now stop at the alert. Each needs a check on cb_terms before the click. The new tests fill a valid form, leave the box unticked and click. They should pin down three things: no activity is started, the CMS log size is unchanged, and the latest dialog contains the terms_conditions string. I'll cover both the Bajaj customer path and the Midland individual path.